PhotoViewerDialog refers to its dialog style and layout by raw integer IDs. Any change to the resources can renumber those IDs, and then the dialog quietly gets the wrong theme or layout. It should point at its full-screen style and photo viewer layout by name.

Right now PhotoViewerDialog calls setStyle with STYLE_NORMAL and the literal 2131886834. Its onCreateView inflates the literal 2131427438. Those numbers only hold as long as aapt keeps assigning the same IDs, and nothing in the code says which resources they mean. If IDs shift after a resource is added or removed, the dialog might inflate some other layout or apply an unrelated style, and the compiler can't catch it. I'm replacing them with R.style.FullScreenDialog and R.layout.dialog_photo_viewer. LoadingDialogFragment is getting the same treatment at the same time, moving to R.style.LoadingDialog and R.layout.dialog_loading.

I considered naming constants for the literals in this file, but that still ties the code to unstable numbers. The generated R class is the right source. I need to check that the resource names really exist, and that R resolves in this Kotlin file through its package or an import, as the Java file needs. A test should confirm the dialog opens with the full-screen theme and that the photo viewer views are present in onViewCreated.